Screen-view logging is done in several inconsistent ways across the codebase. KvkkMessageFragment still calls the old helper-package analytics tracker to record the "kvkk_mesaj" screen. This fragment should record its screen view the same way the other migrated screens do, so that analytics calls stay uniform.

KvkkMessageFragment imports AnalyticsTracker from the helper package and calls AnalyticsTracker.INSTANCE.trackScreen("kvkk_mesaj") in onCreateView, right after binding and viewModel are assigned. Other screens are being moved off the helper package. NotificationFragment and BrandsFragment now log screens through ScreenTracker.logScreen in the analytics package. AnalyticsTracker itself now lives in the analytics package and keeps event tracking, such as the order and payment calls in BuyWebviewActivity. Screen names go through the dedicated screen tracker, so this fragment should follow that pattern and not keep the old singleton.

The change is small. I swap the import for com.velvania.shopper.analytics.ScreenTracker and call ScreenTracker.logScreen("kvkk_mesaj") at the same point, keeping the screen name exactly as it is. Since this file is Java, I still need to confirm that logScreen can be called statically from Java, for example through @JvmStatic. The call stays before observeViewModel, and the comment about ordering still holds. A check should confirm that "kvkk_mesaj" is logged once per view creation.